Several Robolectric tests bring the app up by hand with the same three steps. They launch SplashScreen with a launcher intent, fire a connectivity broadcast, then take the next started intent for MainActivity. This copy-pasted start-up is brittle and noisy. We want one shared way to start the app from the launcher, so the start-up sequence has a single place to change.

Today `openHome` in CourseListTest builds SplashScreen with an ACTION_MAIN/CATEGORY_LAUNCHER intent and sets it up. It then calls `AppTestSupport.connectivityBroadcast()` and feeds `nextStarted()` into `Robolectric.buildActivity(MainActivity.class, …)`. BuyPlanTest, SettingsTest, NotesTest, SearchTest, HistoryFavoritesProgressTest, DownloadsAccountTest and at least one player test repeat the same steps. If the splash or its connectivity wait ever changes, each copy has to be edited.

I'll fold those steps into a helper on AppTestSupport, `startFromLauncher()`, that returns the intent the splash starts. Returning the intent rather than a built activity fits every caller. Some callers build MainActivity from it, some keep the controller, and SettingsTest and DownloadsAccountTest only assert on its component class name. Each test then drops its SplashScreen import. Intent may still be used elsewhere in each file, so those imports need a look. The existing tests pin the behaviour down: each must still land on MainActivity and pass as before.